Several screens in the ringtone/ringback area use misleading method names. `createMenu` is used for things that have nothing to do with menus: showing a "no data" alert, sending a ringback request, closing a screen, finishing a login. `setLabel` actually stores a phone number that is later passed to the settings form. The names should describe what each method really does, so the flows are easier to follow and safer to change. Behavior must stay exactly the same.

In the ringtone list screen, the private `createMenu` builds no menu. When the type-27 reply body is null, empty or starts with "Du lieu ban yeu cau khong co trong he thong.", and in the default branch of the result switch, it dismisses any open dialog and queues a `RingtoneNoDataAlert` with the text "Không có dữ liệu.". I'll rename it `showNoDataAlert`. The same screen calls `MusicListScreen.setLabel` with `itemData[1]` in mode 2 and with `sdt` otherwise. Inside `MusicListScreen`, that value goes into `SettingsForm` as the target number for a gift or ringback, so `setTargetNumber` and a `targetNumber` field say what it is.

The catch is that the name `createMenu` is reused with different meanings in `MusicListScreen`, `SettingsForm`, `GiftScreen` and `HomeScreen`. Callers such as the setup-confirm dialogs, `GiftResultAlert` and the controller would break if any of these renames were done on its own. So each caller gets updated along with its target: `requestRingback` for the type-16 "&…&tai" send, `closeScreen` for select-previous-and-remove, and `completeLogin` for the post-login work in `HomeScreen`. RingbackListScreen's `setLabel` callers need the same update. A compile over the whole project is the main check. Beyond that, tests should confirm that an empty or "no data" type-27 reply still shows the alert, and that the number passed in still reaches `SettingsForm` unchanged.